The game-over dialog is out of step with the renamed game-stage and engine APIs that the rest of the game now uses. Its restart, continue and back-to-menu actions must keep working exactly as before, and the dialog must build against the renamed calls.

Today the dialog reaches the game through the old names. For restart, it checks that the stage is a GameActor and calls restartGame(). For close, it calls GameEngine.switchScene(SceneId.Menu). In both continue paths of tryContinue, it looks up the actor with GlobalStore.get(GameActor.className, GameActor.class).continueGame(). The other dialogs, labels and items are moving to GameActor.CLASS_NAME and GameEngine.switchStage, so this file has to follow. I will point restart at useRestart(), which I take to be the current restart entry point on GameActor. I still need to confirm that it does the same work restartGame did.

I could keep deprecated aliases on GameActor and GameEngine instead. That would leave two names for one thing, while every other caller is being moved anyway, so I'll update the calls directly. The rest stays as it is. The stage null check and the instanceof guard remain. tryContinue still compares points with >= targetScore, subtracts targetScore only on success and then dismisses. The branch that continues without paying also still dismisses.

A test should check three things. Restart on a GameActor stage triggers the restart. Close switches to SceneId.Menu. Continue with enough points calls continueGame, deducts exactly targetScore and dismisses the dialog.